The share controller stores results in temporary local variables that are passed straight to `sendQueued` and never used again. Related cleanup elsewhere removes redundant casts. I want this code tidied to match, with no change in behaviour for bitmap sharing or audit-file export.

In the cached-bitmap branch, `getSync().shareBitmap(fileName, bitmap)` goes into a local `Uri resultRequestData`, which is then handed to `sendQueued` with "image/png". The audit branch does the same with `exportAuditFile()`. Neither local does anything else, so I'll pass each call's result straight into `sendQueued`. The call stays inside the same try block, so a `RequestError` still reaches `sendError`. `shareBitmap` or `exportAuditFile` still runs before `sendQueued`, and the preceding `send(request, null)` in the audit path is untouched.

The overload choice should stay the same, since the argument's static type is the method's return type, which is probably `Uri`. I still need to confirm that. If nothing else in the file uses `Uri`, its import becomes unused and should go. A test should check three things: a cached bitmap is queued with its returned Uri and "image/png", the audit export queues its Uri, and a thrown `RequestError` produces `sendError`.